The OLAP view in the desktop's graphical data explorer only handles a shallow drill. On a hierarchy with three levels, such as the TEST.D9DRILL information map (Land, then regions like North, then towns like Ashby, then A1/A2), a user drilling down twice should keep the whole path. Double-clicking a leaf row should step back up one level, and the view should show where the user is, as "Drill path: Land > North > Ashby". Export to Excel should then write the rows currently on screen, each row named by its member, so the exported sheet reads the same as the view.

The desktop test for the OLAP view currently opens a map, drills, and checks slicing. For example, after slicing PRODUCT back to "All PRODUCT" the view shows "Bergen=5.0, Oslo=4.0". That covers one level of drilling and nothing about deeper paths, where the user is, or what an export contains. The three-level TEST.D9DRILL data is what exposes the gaps. Drilling from North into Ashby has to remember that North sits under Land. A double-click on a row with no children has to mean "go up", not "drill". The export has to use the member names on the current level, not some flattened or top-level form.

In the view, I plan to keep the drill state as the full path of members rather than only the current parent. Going up one level then just pops the last member, and the path label comes straight from that path. I expect this to need changes in OLAPIMapGDEView, and probably in the export code the "Export to Excel" command calls, so that it writes a row header cell per row. The exact spots still need a look. One edge case is a double-click on a leaf at the first drilled level, which should go back to the top. Another is whether the label should appear at the top level at all. The test only pins the two deeper states.

The test extends the existing method, using start on the D9DRILL map and view to get the OLAPIMapGDEView. It double-clicks row header 0 twice and checks "Ashby=30.0, Brill=5.0" and then "A1=10.0, A2=20.0", with the label "Drill path: Land > North > Ashby". A third double-click, on the leaf A1, must bring back the Ashby/Brill rows with the label "Drill path: Land > North". That state is the one the export must reflect.

For the export, I create a temp .xls file and run the "Export to Excel" command. I find the JFileChooser through DataSetJobsTest.dialogHolding, then set the file and approve on the EDT. The export is probably written off the EDT, so I poll up to 50 times at 100 ms for the closing html tag before asserting. The assertion checks that the file holds the two rows, each as a th cell with the member name followed by its value cell. Then the file is deleted. I also update the class comment to list D11.